The tests simulate a finger pulling a pull-to-refresh list in several places, and each copy is written out by hand. The coupon tests' Steps helper has one version, ShareToFansTest has a private one, and the home tests' Screens helper has one that pulls either up or down. These copies have already started to drift apart: one idles the main looper first and another does not. I want every test that needs this gesture to use one shared version that works in both directions, so that a fix or tweak only has to be made once.

Steps.pullUp first idles the main looper. It then scrolls the PullToRefreshListView's inner ListView to the bottom in half-height steps, capped at 100 tries, and dispatches a down, ten moves of 40 pixels upward, and an up near the bottom edge. ShareToFansTest keeps a private copy that skips the first idle. Screens.pull in the home tests is the general form: it takes a down flag and, for down, scrolls to the top and drags downward from the top edge. So the up case already exists three times with small differences.

I'll move the general form into the shared Jobs class as a public pull that takes a PullToRefreshBase and a direction, because Jobs already holds the cross-package test helpers such as waitFor. Keeping the instanceof ListView check means it also works for views whose refreshable view isn't a list. With that in place, this file can drop pullUp along with the imports only it used: SystemClock, MotionEvent, ListView and PullToRefreshListView. The stray blank line after the imports goes too. The other helpers in this file keep the imports they still need, such as Looper and View.

The callers need updating. MyCouponsTest calls Jobs.pull(used, false). ShareToFansTest and CouponListsTest switch over as well, and Screens loses its copy. The existing load-more tests check that the list grows from 20 to 21 rows after the pull, and they pin the behaviour down. For ShareToFans, the added initial idle is a small change, but it should only make the gesture more settled.